The group join button code is hard to read and maintain. Its reactive chains call one-letter methods (`F`, `M`, `D`, `z`, `c`), and several helpers and resource classes come from packages with unclear short names. Nearby files are already moving to the standard RxJava operator names and to descriptive packages, so this file falls out of step and may stop building. I want this file to use the same readable names as those files. What the button does must stay exactly the same: the membership check after login, the refresh when a save is requested, and leaving a group with its error message and usage event.

Today the button handles three flows. After login it fetches the user's communities and checks whether any of them matches this section, comparing on magazineTarget and falling back to joinTarget. It then calls applyMembership. While attached to a window, it listens on Section.sectionEventsBus, keeps only SaveRequested events for the same section, and re-reads section.meta.isMember(). On leave confirmation it calls leaveCommunity with joinTarget, on the io scheduler, bound to the activity and observed on main. On success it sets success, updates the button and posts BasicUserState. On error it shows leave_group_failed. Either way it submits a leave_group usage event. All of this is written with `.F`, `.M`, `.D`, `.z` and `.c`, so a reader has to work out which operator each letter means.

The problem is readability and consistency, not behaviour. The companion files already use doOnNext, doOnError and subscribe, and they import from extensions, util and io.reactivex. The dialog builder, string formatter, main-thread helper and the resource classes here still point at packages named ci, gj and qh, bindTo comes from app.ads2, and the scheduler comes from vk.Schedulers. Those names say nothing, and if the helpers live elsewhere now, this file will not build until it follows them.

I map each letter to the operator its use implies. `F` becomes doOnNext, because it receives the emitted value. `M` becomes filter, because it returns the boolean test on sectionEvent. `D` becomes doOnError, because it shows the failure message. `z` becomes doFinally, because the usage event has to be sent on both success and error. `c` becomes subscribe, because it takes the DefaultObserver. For the resources I keep the DrawableRes, LayoutRes and StringRes names as import aliases of qh.R.drawable, qh.R.layout and qh.R.string. That way call sites such as StringRes.leave_group_failed stay as they are, instead of being rewritten to R.string everywhere. I could add wrapper functions named after the old letters, but that would keep the unclear names alive, so I am not doing that.

The main risk is changing meaning while renaming. The order of each chain has to stay the same. observeOnMain must still come before the filter and doOnNext, so that applyMembership runs on the main thread. In the leave chain, subscribeOn(Schedulers.io()), then bindTo(flipboardActivity), then observeOnMain must keep their order. doFinally has to stay after doOnError, so the usage event still fires after a failure, and still fires only once. The generic type on DefaultObserver<CommunityListResult> and DefaultObserver<List<Magazine>> stays the same.

Other files are changing alongside this one. I still need to confirm that observeOnMain now lives in extensions, that bindTo lives in util, and that StringFormatter, AlertDialogBuilder and BaseDialogAction exist under util and dialogs. The sibling files import extensions.observeOnMain and util.bindTo, which is encouraging. The dialog and formatter paths still need a look. Any other caller of the old packages will need the same update.

A test should pin down behaviour rather than names. A failed leave should show leave_group_failed and still submit exactly one leave_group event. A successful leave should set the button to not-member and post BasicUserState. A SaveRequested event for a different section should not touch the button. One for the same section should apply whatever section.meta.isMember() reports. The post-login community check should treat a match on joinTarget as membership when magazineTarget is null.